The coroutine plumbing uses two vocabularies for the same ideas. The callback interface is called Resumable, and the exceptional completion state is called CompletionState in some places and CompletedFailure in others. This makes completion and cancellation paths hard to follow. The codebase should use one consistent name for the continuation type and one for the exceptional result, with no change in behaviour.

Today BaseCoroutine implements Resumable. Its completeWith treats any CompletionState as ending with a cause. It reads the handled flag volatilely through CompletionState.handledOffset, where 1 means handled, and passes the cause and that flag to onCancelled. Any other state is the success value. Elsewhere, AwaitContinuation tests for both CompletionState and CompletedFailure, so one concept carries two names. I am renaming Resumable to Continuation and using ExceptionalResult as the single name for the failure state. Keeping an alias or a parallel type would only keep the confusion alive. The new Cancellable3 already describes its final state as a value or an ExceptionalResult.

The logic in completeWith stays the same: the instanceof branch, the raw-offset volatile read, and the early return. Every user of these types has to follow the rename, including the Kotlin state checkers, the suspend lambdas, the frame dispatcher and runBlock. Tests should confirm two things. A completion with an unhandled ExceptionalResult calls onCancelled with handled false, and a handled one calls it with handled true. A plain value should still be delivered as success.